The write module's video fragments and follow-up activities talk over the event bus using bare integers: 2 stops playback, 4 plays a page, 20 signals a chant video ended, and 21 and 22 close or advance the chant flow. Nobody can tell what a number means, and a typo silently breaks the flow. Event types should be readable named values that all senders and receivers share.

At the moment WriteVideoPlayFragment posts an EventBusCarrier with type 20 when its MediaPlayer completes. Its handleEvent switch treats type 2 as stop playback and type 4 as play the Integer page index. WriteChantVideoFragment and WriteChantVideoRecordFragment repeat the same literals. WriteFollowUpAct and WriteChantFollowUpWithVideoRecordingAct post 2, 4, 21 and 22 and react to 20. The only thing tying a sender to its receiver is two people typing the same number, so these magic numbers are the real problem.

I am mapping each literal to a constant in EventCode in the commonsdk eventbus package: EXAMFORVIDEORELEASE for 2, EXAMPLAYMUSIC for 4, CHANTVIDEOEND for 20, CHANTENDMAIN for 21, CHANTTORESULT for 22. I am keeping the int type instead of switching to an enum, because the carrier's setEventType and getEventType take ints and other modules probably post on the same bus. The constants must be compile-time ints so `case EventCode.X:` still compiles in the switch statements. Their values have to equal the old numbers so the wire behaviour stays the same, and that is what a test should pin. Inline comments that still quote the numbers may need updating, and other modules using literals still need a look.